When a second timer alarm goes off while the first one is still ringing, the cleanup scheduled by the first alarm stops the sound early. The second alarm should ring its whole duration, measured from when it started, so users don't miss it.

As far as I can tell, TimerService rings an alarm and posts a delayed request on the main looper that later starts the service with RESET_EXPIRED_TIMERS. A second ring probably posts its own reset but leaves the first one queued. That first reset then fires in the middle of the second alarm and stops it early. The probable fix is to cancel any pending reset when a new ring begins and schedule a fresh one from that moment. Another option is to count active alarms or tag each reset and ignore stale ones, but that adds state the service doesn't need. A newer ring simply replaces the older deadline.

The test should ring, wait 3 seconds, and ring again. It then checks that nothing is started 4,999 ms after the second ring, and that RESET_EXPIRED_TIMERS arrives exactly 1 ms later. That pins the deadline to the latest ring, not the first. Any reset logic triggered elsewhere, such as UpdateTimerService finishing a countdown, still needs a look to confirm it doesn't schedule its own competing reset.